Playlist expansion in this service mishandles failures and cancellation. When loading a playlist file fails, no error status is reported, so the UI cannot tell the user what happened. After a cancellation the service keeps going past the cancel handling. The audio service is notified with the unexpanded playlist rather than the expanded one. Failures should be visible, cancellation should end the work, and playback should receive the expanded playlist.

In the load path, after `loader.load(this, filename)` the code returns `result` when the loader is cancelled or has failed, but it sets no status either way. A cancel is fine to leave quiet at this point, but a failure should set `PlaylistStatus.ERROR_LOADING` so listeners can react. I nest a check inside the existing early return so that only `hasFailed()` sets the status. The return value stays the same.

In the expansion handler, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code after the if/else chain. That code checks `expPl` and may set `EXPANDED` and notify. An explicit return ends the handler there. Also, `AudioService.onPlaylistExpanded` is passed `plToExp` even though we are inside the `expPl != null` branch. It should get `expPl`, the result of the expansion. A test should pin down three things: a failed load ends in ERROR_LOADING, a cancel ends in CANCELLED_EXPANDING with no EXPANDED status after it, and AudioService receives the expanded playlist.